Every screen and dialog built with Ui.column repeats the same boilerplate: an explicit LinearLayout type and import, plus hand-written dialog creation, setContentView and show calls. This makes each file noisier than it needs to be. I want these call sites cleaned up and made consistent, with behaviour unchanged.

In SubtitleDialog, onCreateView declares the root as LinearLayout just to hold the result of Ui.column, and that one declaration is the only reason android.widget.LinearLayout is imported. The Listener interface spreads a single method over several lines. Nothing reads the root as a LinearLayout beyond handing it to Ui.button and returning it as a View. So I can use local type inference with var, drop the import and collapse the interface onto one line. Behaviour stays the same because var still infers whatever Ui.column returns.

The same cleanup applies across the other activities and dialogs. Where they build a Dialog by hand, they switch to a shared Ui.dialog helper. I need to confirm it calls show(), since callers like ItemActions lose their own show(). NoticeDialog must also keep working when its dismiss listener is attached after showing. A check should confirm each dialog still appears and dismisses.